When a user attaches a video to a comment or topic reply, the preview frame shows the video's thumbnail. That thumbnail comes from the content module's own FileUtil helper. The video-preview code in the comment fragment, the video comment fragment and the topic detail screen should instead use the shared recording-tools file utility, so all three screens produce the preview cover the same way.

Today showSelectedMedia checks whether the media type is "3", which means video. If it is, it passes mediaUrl to FileUtil.getVideoThumbnail from com.ralbenor.module_content.utils and gives the result to ImageLoaderV4. Otherwise it displays the URL as-is. The same pattern appears in ContentDetailVideoCommentFragment.showMediaPreview and in TopicDetailActivity. I want all three to go through the FileUtil in com.ralbenor.hdphone.record.tools and call its getVideoCoverPath. Patching only one screen would leave two helpers producing covers side by side. Whether the old module helper can be deleted after this still needs a look for other callers.

The swap only changes the import and the method name. The branch on "3", the play-icon visibility and the image loading stay as they are. getVideoCoverPath takes a nullable string, so I should check how it handles null or unreadable paths. I should also check whether it returns something displayAllTypeImage can render. In TopicDetailActivity the `mediaType == "3"` comparison is a reference comparison in Java, while the play-icon line uses TextUtils.equals. I'm leaving that as it is for now. A test should confirm that a selected local video shows a non-empty cover image, and that images skip the cover call entirely.